In the RSI configuration view model, the local variables in `validate` use an `m` prefix (`mLowDoor`, `mHighDoor`). That prefix is the convention for member fields, so it misleads readers into thinking these are properties. They should be named plainly, and the validation behaviour must stay exactly the same.

`validate` parses the low and high door address strings through `formatUtility.parseInt`. If the low door is greater than the high door, it posts `ui_invalidLowDow_highDoor_value` to `_showError`. If the high door is more than 15 above the low door, it posts `ui_invalidHighDoorValue`. Otherwise it returns true. The values are locals, but they are named `mLowDoor` and `mHighDoor`, which borrows the member-field prefix style and reads as if they were class state. That style also doesn't fit Kotlin conventions.

I'll rename them to `lowDoor` and `highDoor` inside this function only. These are function-local, so nothing outside the function refers to them. I'm not touching the comparisons or the `+ 15` bound, so both error paths and the success path behave as before. Existing tests covering reversed addresses, a span over 15, and a valid span should still pass unchanged.